The one-key login dialog keeps the cached device login details in fields and locals whose names do not match what they hold. The value named as a token is the device account, and the value named as a nickname is the device password. Anyone reading the quick-login path could think a nickname is being checked, or that a token is being passed as the login account. The names should say what the values really are, with no change to how the dialog behaves. Small leftovers in the same code, such as an unused local, should also be tidied.

In the constructor path, when the stored device id matches the device info from `CryptoUtil.getLoginLogic(...)`, the dialog caches three values. `cachedUserId` gets the device id. `cachedToken` gets `getDeviceAccount()`. `cachedNickname` gets `getDevicePassword()`. Later, the one-key button handler copies these into locals called `token`, `userId` and `nickname`. It checks that all three are non-empty, then passes `token` to `logic.setLoginAccount(...)` before calling `tryLoginByToken`. `hasCachedAccount()` tests the same three fields.

So the behaviour is consistent, but the names are misleading. An account string is stored under "token" and a password under "nickname". That reads as if a display name gates the login, and it makes `setLoginAccount(token)` look like a type mismatch. The mismatch is only in naming, so the fix is a rename. I'll use `cachedAccount` and `cachedPassword`, with locals `account` and `password` in the click handler, so each name matches the getter that fills it.

The public static `getCachedToken(OneKeyLoginDlg)` is an accessor that other classes probably use. Renaming it would mean touching every caller, and I would still need to check who relies on it. I'll keep its name and signature and only point its body at `cachedAccount`. It returns exactly what it returned before, so callers are unaffected. I also need to make sure nothing outside this class reads `cachedToken` or `cachedNickname` directly. They are private, so that should only matter for code nested in this file, such as the click handler that reaches into `dlg`.

Two small cleanups sit nearby. The local `DeviceUserId` in the constructor is capitalised like a type, so I'll make it `deviceUserId`. While building `otherAccountView`, a `boolean notInGame = this.notInGame;` local is declared and then never used before the text and colour are set. I'll drop it. The field itself stays, since other code in the class probably reads it.

Edge cases stay as they are. If the device info is empty or does not match, none of the three fields is set. `hasCachedAccount()` then returns false and no login starts. If the account or password comes back empty, the emptiness check in the handler still stops the login, because it still requires all three values. The order of the checks and the calls to `onStatus(4, null)`, `setLoginType(5)` and `LoginReport.setLoginSource("4")` do not change.

A test should pin down that behaviour is identical. Given a matching device id, `getCachedToken` should return the device account, and the login logic should receive that same account through `setLoginAccount`. If any of the user id, account or password is empty, `hasCachedAccount()` should be false and no token login should be attempted. Removing the unused local should not change the "other account" text or styling.